The checkout coupon error path sets span flags and view visibility with bare numbers (33, 8, 0), and a nearby comment calls flag 33 SPAN_EXCLUSIVE_INCLUSIVE, which contradicts what the number means. I want the named framework constants used here and across the related checkout code, with no change in behaviour, so readers aren't misled.

On a coupon error, CouponApplyCallback wraps the message in a SpannableString with an ErrorSpan over the whole text and flag 33. It then sets the progress container to 8 and the status text to 0, and re-enables the input. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A sibling class already says so in its own comment. So the number is right and the comment is wrong. I keep the existing value and write it as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, rather than "fixing" it to the inclusive flag the comment names. Switching flags would change how the span behaves if text were inserted at its end, and this is meant as a readability cleanup only.

8 and 0 become View.GONE and View.VISIBLE. The file needs imports for Spanned and View. The same substitution applies to the other checkout classes and CategoryListFragment. A test should check three things after an error: the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE, the container is GONE, and the status text is VISIBLE with the input enabled.